The car manager list adapter is full of redundant casts. Nearly every visibility change or click-listener setup wraps the view holder lookup in a (View) cast, even though the lookup already gives back a View. The IDE and lint flag each one, and the warnings hide real problems and make the row-binding code harder to read. Similar leftovers sit nearby: a TextView cast used only to change visibility, a self-cast on the application instance, and explicit Integer boxing of literals. I want these warnings gone with no change in behaviour.

The row binding in MainActivityCarManagerFragment works, but it is noisy. For each car it hides the middle and bottom text views and the operate button, then the switch on carBean.getCarState() shows the right views for states 1, 2, 3, 5, 6 and 7. Every setVisibility and setOnClickListener call goes through ((View) vh.getView(id)). The granted-car branch does the same: it shows or hides iv_car_operate depending on whether the state is 6, and it shows the middle and bottom labels. None of these calls use anything beyond View, so the cast adds nothing.

The warning exists because vh.getView already returns something typed as a View. It is probably either a plain View return or a generic method bounded by View. Before I drop the casts I need to confirm which it is, because it matters. If getView were an unbounded generic, removing the cast would make the compiler infer Object, and setVisibility would stop compiling. If it returns View or a T bounded by View, the call is already typed correctly and the cast is redundant. I'll check the view holder class first.

I only remove the casts that are redundant. The ((TextView) vh.getView(...)) casts before setText stay as they are, because setText is not on View and those casts are needed. I'm also not switching these calls to a different helper. The view holder has setText and setImage, and adding a visibility helper would widen this change past cleanup. The code should read the same with less ceremony. The logic stays unchanged: which states show which views, the shared appointing flag in state 5, the trim on getStationIn() in state 7, the forever text when getGrantEndDate() is 0, and the click handlers calling the presenter.

Nearby code has the same kind of warnings, so I'll clear those in the same pass. In DriveRecordItemFragment the tv_yuan view is cast to TextView only to call setVisibility. Dropping that cast leaves the TextView import unused, so the import goes too. I still need to check that nothing else in that file uses TextView. In BApp, casting this to BApp inside its own onCreate is pointless. In BModel, new Integer(1) and new Integer(0) are deprecated boxing constructors. Plain literals autobox to the same values, so addRequest gets the same 1 for token addresses and 0 for plain ones. I'll double-check that addRequest's first parameter is an Integer or int, so that no overload picks a different method when it gets a literal.

There are few edge cases because the runtime behaviour is meant to be identical. The one real risk is compile-time type inference on getView, covered above. The other is overload resolution in addRequest, if an overload takes a different type for its first argument. For the Integer change, boxing through valueOf can return cached instances where new Integer always made a fresh object. That only matters if someone compares these with ==, so it's worth a quick look at how PostRequestPoolUtil reads that argument.

For verification, the project must build cleanly, and the redundant-cast and boxing inspections should no longer fire in these files. A manual or UI check of the car list should show that each state still gets the same visible labels and operate button. That covers 1 waiting for check, 2 with the button, 3 with the fail picture and revise button, 5 with the out date, 6 with the station, 7 waiting for settlement, and a granted car. The drive record list should still hide the yuan unit when the pay text is the waitForCalculate string. Requests should still go to the token and plain address paths as before.